The login block in AccountScreens creates its focus handle through an opaque type, l0.r_2, that is hard to read and reason about. It should use the standard Compose focus requester type under its real name, while keeping the code-send flow, cooldown and terms-acceptance behaviour as they are today.

When the user is not logged in, the screen remembers a focus object built with `l0.r_2()`. It passes that object to `SendCodeEffect` inside the `LaunchedEffect` keyed on `vm.loginMethod.value`, and it probably flows further into the login content. The unclear name hides the fact that this is just a focus requester. I want to construct it as a Compose `FocusRequester` and import that type, rather than wrapping or aliasing the odd type. That only works if every consumer agrees on the type.

So the other consumers must change together. `LoginScreenContent` already takes the object as `keyboardController`, and its field and constructor need the new type. `SendCodeEffect` and anything else that receives `focus` still need a look so their parameter types match. The `cooldown` and `termsAccepted` states stay the same. A test should confirm that the code field still receives focus when the login method changes and the effect runs.